The feedback form forgets the contact a user typed last time, so every report means retyping a QQ number or an e-mail address. The form should prefill the last contact, kept apart for the zh-CN language and for other languages, since they are different kinds of contact. Game feedback also needs the list of recently played games to send along.

Today the service settings class keeps a few unrelated values, such as the news shortcut flag, the launcher-only float window flag and the last float Y position. Each is read through the base class's typed getters with a default. Nothing stores a feedback contact or a played-games list. The feedback screen and its upload runnable are being built now. The runnable already reads `feedback_url` through `getStringValue`, so this settings class is the natural home for the values the form remembers. I add keys for the zh-CN contact, the e-mail contact and the last played game list, plus string accessors that default to an empty string, so an untouched install prefills nothing.

I keep two contact keys instead of one because a QQ number is useless in an e-mail field and the reverse. The form probably picks the key from the current language. The game list gets only a getter for now, since this class does not record games yet. Its default is empty until some other code writes it through the base class. The activity still needs to read and write these values and append the game list when the feedback is about a game. A test should check that after a send, a fresh form under each language prefills the right contact, and that a fresh install shows empty fields.